The short-video pager is only tested for opening a video from the video tab's grid and for stopping one video and starting the next as the user slides. Two more player behaviours are expected but unchecked. A video the user slides away from should keep its place, and pick up from there when the user slides back, instead of starting over. A short video that reaches its end should start again from the beginning rather than stopping. Both should be covered by a test, so that a regression in either shows up before users see it.

The existing test class documents Job 27: a video opened from the grid starts the vertical pager at route /short_video_module/short_video_activity, and sliding pages stops one player and plays the next. Each page is a VerticalVideoSlideView reached through the page helper, and its player view exposes isPlaying, getCurrentPosition and getDuration. Nothing in the class yet checks what happens to a page's position when it is left and revisited, or what the player does at the end of a clip. I want to pin both down. I am not changing production code here. If either assertion fails, that points at the player or the fragment, and that part still needs a look.

For setup I go through ARouter with link app://VIDEv4001, pageID page_shortvideo and videoPosition 0. That way the Intent carries the same extras the real navigation produces. I then take the started Intent from the shadow application and build ShortVideoPagerActivity from it. I could build the Intent by hand instead, but that would let the test drift from the real route keys. So I add the ARouter import and update the class comment to say the test also covers the player rules the pager relies on.

The flow is as follows. Wait for page 0, let the first video play, then advance ten seconds and record the position, asserting it is at least 10,000 ms. Slide to page 1 with setCurrentItem without animation and let it settle for a second. Slide back to page 0. On the way back I take the page fresh, because the fragment may have been recreated. The revisited player must be playing and must sit at or past the recorded position. This catches a reset to zero without being fragile about exactly how far playback has moved on since.

For the loop, I advance the looper past the remaining duration plus two seconds. After that the player must still be playing and its position must be below the saved one, which shows it wrapped around rather than stopped. One edge case is a clip shorter than ten seconds. The assertion on the recorded position would fail first, so the test depends on the fixture video being long enough. The doc comment's mention of resuming from 1.5 s in describes the expectation; I rely on MainLooper timing rather than that exact figure.